The order-submit success screen gets its layout, strings, drawables and colours through intermediate holder objects such as LayoutRes, StringResources2, DrawableResources and ColorResources. It resolves colours through a ContextCompatHelper. The same is true in the free-goods, terms-of-sales and label-button screens. These indirections hide which real Android resource each screen uses, and they make renames and lint checks harder. The screen should refer directly to the module's generated R resources and to the standard AndroidX compat helpers. Visible behaviour must stay exactly the same: same layout, text, truck styling and placeholders.

Today OrderSubmitSuccessFragment passes LayoutRes.orderSubmitSuccessFragment to CoreCheckoutFragment. It reads its text through StringResources2: the delivery fee format, the delivery date summary, the "tomorrow" snippet, the without-date messages, the generic confirmation messages and the confirmation number. Its placeholder and truck images come from DrawableResources, and its truck backgrounds from ColorResources. setStyleOfTruck turns a colour id into a colour int with ContextCompatHelper.getColor. None of these names says which actual resource it points at. That is the whole problem: the fragment works, but it is hard to read and to keep up.

The fix is to reference com.dranero.android.checkout.R directly and use androidx.core.content.ContextCompat. For the layout this means R.layout.order_submit_success_fragment. The strings become R.string.deliveryFeeFormat, deliveryDateSummaryFormat, unnecessaryWordSnippet, withoutDateMessage, withoutDateMessageItalic, confirmationGenericMessage, withoutDateMessageItalic's sibling confirmationGenericMessageItalic, and confirmationNumber. The drawables become R.drawable.payment_method_placeholder, brf_truck and default_truck. The colours become R.color.brfTruckBackground and defaultTruckBackground. I have to confirm that these exact resource names exist in the checkout module. The holder properties use camelCase, but drawables and layouts are snake_case in res while the strings and colours keep camelCase names, so every name needs checking rather than guessing. If a name is wrong, the build fails, which is the safe way to find out.

I could keep the holders and just document them. A single typealias file would also work. But the sibling screens are moving the same way. FreeGoodsSelectionEditFragment swaps az1 for AppCompatResources and vd7 for MutableLiveData. TermsOfSalesFragment, LabelButtonIconComponent and the free-goods view holders also switch to R. So the direct-reference style is the consistent one. LabelButtonIconComponent imports com.dranero.android.browsecommons.R, not the checkout one. I need to import the R of whichever module owns each resource. In this fragment that is the checkout R.

The logic does not change. The fee is still empty when deliveryFee is empty, and that still hides the fee view. The submitOrderWithoutDeliveryDate branch still applies only when formattedExpectedDate is null or empty. BRF still gets the BRF truck and colour in both the vendor-name branch and the partnerStore branch, and everything else gets the default. The non-URL payment icon still goes through PaymentMethodType.getImage. ContextCompat.getColor should behave like the helper did, but I should check that ContextCompatHelper did not add theming or fallback behaviour. I also need to make sure the order of the Kotlin imports does not matter beyond style.

Other work remains. The removed holder objects may still have callers elsewhere, so I need to search for them before deleting anything. The R class must be generated for the checkout module's namespace, and the layout file name must match the binding class OrderSubmitSuccessFragmentBinding, which implies order_submit_success_fragment.xml.

For tests, I want to pin down that the screen still inflates and shows the right pieces. A BRF vendor should get the brfTruckBackground colour and the brf_truck image. A non-BRF vendor should get the default pair. A non-empty fee should show the formatted text, and an empty fee should hide the view. The without-date message should appear only under the flag with no expected date. An instrumented or Robolectric test that checks resolved ids and visibility would catch any wrong resource mapping.